The settings screen still builds its account list with the old settings-only account adapter in the legacy com.elnoren.email package. Its item click listener now lives in app.email.listener and can no longer reach the activity's account list. The settings screen should use the shared account adapter in app.email and keep the same click behaviour, so the package move can finish.

SettingActivity creates a SettingAccountAdapter in init, attaches it to settingList, and hands it the loaded users through setUsers whenever the list is not empty. The click listener is built in a field initialiser with `this`, and nothing imports it, so it probably shares the activity's package today. In that case it reads the package-private `users` field directly. Once the listener sits in app.email.listener, that direct access stops compiling. Making the field public would expose it to everything, so I prefer a small static accessor that takes the activity, `getUsers(SettingActivity)`. That matches the static accessors being added to BatchEditingEmailActivity and MissionSelectFragment in the same move.

For the adapter, I switch the field type and the constructor to app.email.adapter.AccountAdapter. I assume it takes the same Context argument. It fills its rows through replaceItems rather than setUsers, so the load path calls that instead. The emptiness check around that call stays as it is. I still need to confirm that replaceItems swaps the list and notifies the ListView the way setUsers did, not appending to it. AccountItemClickListener is being switched from setSelectedPosition to setSelectedIndex on the account adapter in the same move, so the other screens look aligned. A test should load a non-empty user list and check that the settings list shows exactly those accounts. It should also check that tapping a row makes the listener resolve the matching User through getUsers.